A reminder scheduled on several weekdays posts only one notification, and later weekly firings can be silently dropped as duplicates. Every weekday's firing of a reminder should post its own notification, while true duplicate deliveries of the same firing are still suppressed.

Today LocalPushManager builds the "identifier" extra from the reminder title plus today's date at the reminder's hour and minute, using the pattern "yyyyMMddhhmm". The value is computed once, at scheduling time. Every weekday alarm of one reminder therefore carries the same string, and LocalPushReceiver returns early once `cache` already contains it. So only the first alarm posts. The same frozen value comes back with each weekly repeat, which is probably swallowed too for as long as the cache lives. The "hh" field is also 12-hour, so two times twelve hours apart produce the same identifier.

The sender can't know which day an alarm will fire, because the extra is fixed inside the PendingIntent. So I make the sender describe the slot: title, weekday `index`, and "HHmm". The receiver then appends `LocalDate.now()`, which makes the key unique per firing day. The deduplication still catches a repeated delivery of the same firing on the same day. An intent with no identifier still gets an empty base string, so all such intents now share one cache entry per day. A firing that lands just around midnight uses whatever date the receiver sees. A test should set a reminder on two weekdays, send both alarms, and expect two notifications with the reminder's title.